The macro lookups in PdtCompiler cast each result from theMacroDictionary to byte[] twice in a row, as in (byte[])(byte[]). This is redundant noise that compilers and linters flag. Clean up these casts so the code reads clearly, without changing how macros are resolved or expanded.

Three places in PdtCompiler fetch a macro body from theMacroDictionary and cast the result with a doubled (byte[])(byte[]). Two are in the command attribute handling: the lookup by thisToken and the fallback lookup by the upper-cased token. The third is in macro definition, where a token that is not a hex byte is looked up as an existing macro and its first byte is copied. The second cast does nothing, because the value already has type byte[] after the first. A single cast keeps the same runtime check and the same ClassCastException if a stored value is somehow not a byte[].

I'm only removing the extra cast. I'm not switching the dictionary to a generic type here, since that would touch every put and get and the dictionary's declaration still needs a look. The null checks and the upper-case fallback stay as they are. Because the change cannot alter behaviour, existing compiler tests that expand macros, including ones written in a different case, should pass unchanged. No new test is required.